The search editor listener and many other listeners call null checks and hold bindings through the opaque names q2.i_2 and u1.a_2. Nobody reading the code can tell what these are. They should use the standard Kotlin null-check helpers and the ViewBinding type so the intent is readable and consistent across the codebase.

In onEditorAction, the listener checks the captured fragment with q2.i_2.g(fragment, "this$0"). When the action is IME_ACTION_SEARCH, it reads fragment.binding into a local typed as u1.a_2. It asserts that local non-null with q2.i_2.d and casts it to FragmentMailListBinding to reach the recycler view's adapter. Judging by the argument shapes, g is a parameter null check with a name and d is a plain non-null assertion. The base binding type is probably androidx.viewbinding.ViewBinding. I plan to switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and ViewBinding, and I still need to confirm that their semantics match.

Behaviour should stay identical. The parameter check still names "this$0", and a null binding during a search action still fails before the cast. Non-search actions still return false. The same substitution is needed in ActionClickHandler, MailReadFocusListener, ConfirmDialogListener, WorkRequestCheckListener2, OptionClickListener and the rest. A test should check that a search action with a live binding still reaches the adapter logic, and that a null binding still throws.